The account test helpers only look at the most recently created dialog. When that dialog closes and an earlier one is still open underneath, the helpers act as if nothing is showing, or they read and press on the wrong dialog. The manage-account flows chain and stack several dialogs (verify e-mail, re-authenticate, SMS enrolment, the sign-in second factor), so the helpers need to act on whichever dialog is actually on top and still open.

Right now `dialogShowing`, `dialogTexts`, `dialogType` and `press` all go through `ShadowDialog.getLatestDialog()`. That is the last dialog shown, whether or not it is still up. In the SMS enrolment and MFA sign-in paths, a confirmation or code prompt can be dismissed while a dialog shown earlier stays open. The latest one is then dismissed, so `dialogShowing` returns false and `waitFor` stalls. The other helpers also read texts from, type into, or click inside a window the user can no longer see. Checking `isShowing()` on the latest dialog alone does not fix this, because it only tells me that the latest one is gone, not which one is actually on screen.

I'll add a private `showing()` helper. It walks `ShadowDialog.getShownDialogs()` from the end back to the start and returns the first dialog that is still showing, or null if none is. `dialogShowing` becomes a null check on it, and the other three helpers use it after `waitFor`. Because they wait first, `showing()` should normally be non-null there, though that depends on `waitFor` actually blocking until the condition holds, which I still need to check. This relies on the shown list being in show order.

The new manage-account test, which drives e-mail verification, re-authentication, SMS enrolment and the wrong-then-right code at sign-in, is what should pin this down: each step must find and press the dialog that is really on top.